Several local variables and parameters across the app's activities and adapters have names that say nothing about what they hold, or that mislead. In the set-listing activity, the array of row logo image views is called `bL1`, which reads like a button reference. Other classes have similar problems, such as a category spinner called `Country`, an adapter's title array called `web`, and a count array called `sTestTitle`. These names make the code harder to read and invite mistakes. I want them renamed so each name describes its contents, with no change in behaviour.

In this activity's setup, I declare four parallel arrays sized by `MAX_LIST`: `ll` for the row LinearLayouts, `t` and `td` for the title and description TextViews, and `bL1` for ImageViews. I fill `bL1` one index at a time from `R.id.imgSetLogo1` through `R.id.imgSetLogo20`. Later, inside the loop that fills each row, I call `bL1[i].setBackgroundResource(logo[i])`. So the array holds the logo image of each row, but its name suggests a button, and the "1" suffix hints at a series that does not exist.

The fix is a pure rename. I call the array `imgLogo`, so it lines up with the resource ids (`imgSetLogo…`) and with the `logo` array it gets drawn from. That gives three places to touch: the declaration, the twenty `findViewById` assignments, and the `setBackgroundResource` call in the population loop. The array is a local inside this method, so nothing outside the method can refer to it. The compiler will catch any use I miss.

I thought about going further. I could collapse the twenty assignments into a loop using `getIdentifier`, or an id array. I could also rename `t` and `td`. I am keeping the scope narrow on purpose. A loop over resource names would change how the views are looked up, which is a behavioural change, not a naming one. `t` and `td` are terse but at least match the title and description they hold. This pass is only about names that are actively misleading.

The same kind of cleanup applies elsewhere, and I am doing it together with this one. In `ListApps`, the spinner in `setSpinnerCountrySpecific` is named `Country` even though it is the `sCategory` spinner. It also starts with a capital letter, so it reads like a type. I rename it to `categorySpinner`. `mSpinner1` in `populateCategorySpinner` becomes `spinner`, since it is a local and not a member. In `ESingle`, the constructor parameter `moded` becomes `mode`. That makes `this.mode = mode` necessary, and it still correctly assigns the field. In `ListAppAdapter`, the field and parameter `web` become `titles`, including where `getView` sets the row text. In `EList`, the bundle named `intentToFinish` becomes `extras`. Also in `EList`, `sTestTitle` actually holds `aCount`'s contents, while `sTest` holds the titles. That mismatch is the dangerous one, so it becomes `sCount` and is passed into `ESingle` in the same argument position as before.

For edge cases, the main thing to check is shadowing. Renaming the `ESingle` constructor parameter to `mode` shadows the field `mode` inside the constructor. That is fine only because the assignment uses `this.mode`, and I should confirm nothing else in that constructor reads `mode` expecting the field. Similarly, I need to make sure no new local name collides with an existing field in `ListApps` or `EList`, such as `spinner` or `extras`. If an unqualified reference bound to a field before, a shadowing local could silently change which variable it refers to.

Since behaviour must not change, a test should confirm that the set activity still shows each row's title, description and logo background for every entry. Each index should still line up with its `imgSetLogoN` view. The `ESingle` list should still receive the counts in the third string position and the file names in the second. The category spinner should still be populated from the same values. A build plus a quick manual pass over these screens probably covers it. Any existing UI tests for these screens should keep passing unchanged.